The billing rule-config UI test class mixes its main flow with a separate test of refusals: a group without a name, a condition without a group, without an object, or attached to another condition. Across the UI tests, refusal checks and small helpers are scattered and duplicated per class. These refusal cases should leave this class so it covers only the normal add, query and delete flow.

Today BfRuleConfigTTest ends with aGroupNeedsAName_AConditionAnExistingGroupAndAnObject. It signs in as admin and expects ret "9999" for a group added with only cityCode and ruleId. It expects the same for a condition pointing at "no-such-group", for one missing objCode, and for one whose groupId is really a condition id. It then checks that only two bilRuleConfig rows exist for T7R2: the group and the one valid condition. Sibling classes are being trimmed the same way. RechargeGroupTest, RechargeTest and BfTariffTTest drop their refusal tests and their private list, msg and rows helpers. The list and rows names are still called there, so they probably come from UiTest now.

I take this test out whole rather than trimming it. Its assertions only make sense together, since the final count depends on every refused call leaving nothing behind. The earlier test in the class still uses STUB, JSON, postJson and the group helper, so no imports or helpers need to go. I still need to check where these refusal scenarios are covered afterwards, so that the "9999" answers and the no-leftover-rows guarantee stay tested somewhere.